Tapping a row of a pop-up menu or list dialog, or an item in a fragment's options menu, cannot be done with the host's ordinary "tap" command. So the feed/profile tests and the hunting-reports tests each carry their own workaround: one digs through window roots by reflection, the other builds the options panel menu by hand. On top of that, three test bases each have their own copy of a "find the view with this text" search. Tests should be able to tap such rows and menu items by their text, like any other control, and share one text lookup.

Today `LoggedIn.tapRow` reads `WindowManagerGlobal.mViews` by reflection. It walks the roots from last to first, looks for a matching `TextView`, and climbs to the enclosing `AdapterView` to call `performItemClick`. `HuntingReportsTest.tapMenu` fakes the menu key by calling `onCreatePanelMenu`, `onPreparePanel` and `onMenuItemSelected` on a throwaway `PopupMenu`'s menu. `LoggedIn.find`, `TeamAppTest.find` and `ConversationsTest.withText` are three copies of one recursive text search, and only the `TeamAppTest` one checks `isShown()`.

I want tests to write `host.command("tap", "Choose from gallery")` and `host.command("tap", "Delete")`. For that to work, the host's tap command probably has to learn to search pop-up windows and reach options-menu items itself. That still needs a look and doing; it is better than keeping per-test helpers, because every test gets it for free. Once that is in place, both helpers go.

The text search moves into `RunningApp` as a single protected static `find` that keeps the `isShown()` check. `LoggedIn`, `TeamAppTest` and `ConversationsTest` then inherit it, and the rules.pdf test calls `find` instead of `withText`. One edge case: callers that used the unchecked versions now skip hidden views with the same text. I should confirm none of them depended on finding a hidden one. The profile gallery-pick test and the delete-after-confirming report test should keep passing unchanged apart from the call. They pin down that both a list-dialog row and an options-menu item are reachable through plain "tap".